A liver-test attachment whose network address was set only through setNetUrl has no path: with local and url empty, getPath returns nothing, so the attachment is treated as having no file. Comparing two such attachments also crashes. Path lookup should fall back to that network address, and equality should tolerate missing paths.

Right now getPath in LiverEntity returns local when it is non-empty, and otherwise returns url. The comment already admits that the value setNetUrl stores in LiverFunctionTestSheet is never used as a fallback. An entity that has only a network address therefore gets whatever url holds, which can be null or empty. I will add a second fallback: local first, then url when it is non-empty, then LiverFunctionTestSheet. CtEntity gets the same change with ctReport, so the two classes keep matching. I am not replacing url with the network address, because callers probably expect url, the thumbnail link, to take priority.

equals calls getPath().equals(...) on the other object, which throws when that path is null. Switching to TextUtils.equals fixes this, and it makes two entities with no path at all compare as equal. A test should cover three cases. A value only in LiverFunctionTestSheet is returned. A non-empty url still wins over it. Comparing two entities with null paths does not throw.